When a user gives positive or negative feedback in async messaging, and the branch that doesn't wait for the send is taken, the feedback message never actually goes out. If it does fail, the failure vanishes without any trace. Feedback should be sent in both cases, and errors should be logged.

In the else branches of the negative and positive feedback handlers, the presenter calls asyncMessageModel.sendMessage with the feedback built by asyncMessageHelper and then immediately shows MESSAGING_FEEDBACK_URL. The return value of sendMessage is discarded. It is probably a lazy reactive source, so nothing subscribes to it: the request likely never runs, and any error has nowhere to go. The other branch already shows the link without waiting and uses getFeedbackLink, so waiting is not the goal here.

I'll pass the call through the presenter's existing subscribe helper. Using it rather than a raw subscription probably ties disposal to the presenter's lifecycle, like other calls in this class. The success handler stays empty, and the error handler logs with Timber under the "Async_messaging" tag. The link is still shown right away in both branches. A test should check that sendMessage's result gets subscribed, for both positive and negative feedback, and that an error neither crashes nor stops the link from showing.